The CRM and workdiary modules still depend on the legacy com.quaralia.androidmobile core library, for net, string and XML helpers. This keeps the old library on the build path. GetWorkAttendanceRecord_Task and its sibling tasks and activities should use the frame core equivalents, so the old library can go. Parsing behaviour should stay the same.

GetWorkAttendanceRecord_Task imports WebServiceUtilDAL, StringHelp and XMLUtil from com.quaralia.androidmobile.core. It parses the dtAttendance block with XMLUtil.DomAnalysisCommon into a list of AttendanceRecordModel. If any day's parse gives null, everything gathered so far is discarded. The frame core package already supplies BaseRequestor here, and it probably has matching helpers. The string helper lives under com.quaralia.frame.core.String, capitalised, so the import has to use that exact casing. In the frame XMLUtil the list parser is called getList rather than DomAnalysisCommon.

I'll repoint the three imports and call getList with the same XML and model class. I'm assuming getList also returns null on failure, so the null check and the all-or-nothing behaviour carry over. That assumption still needs checking. The same swap applies to the other CRM detail tasks, GetGroupMembersTask, the chooser activities and the workdiary activities. A test should feed a known dtAttendance payload and a malformed one, and confirm the same records and the same null result as before.